The list-holding DTOs fall back to an unclearly named value, ne1.a, when the list is absent. They compare fields through a helper in a share-UI utility class, ShareUiUtils, that has nothing to do with serialization. CommunityLibraryPageDto is one of them. These models should use the standard Kotlin empty list and equality helpers instead, so that defaults and comparisons are easy to understand and consistent across the DTOs and their serializers.

Right now the CommunityLibraryPageDto constructor checks the presence mask. When bit 1 is clear, items is set to ne1.a, whatever list was passed. equals compares items through ShareUiUtils.safeEquals and compares nextOffset and hasMore directly. The name ne1.a tells a reader nothing. It is probably meant to be the empty list, but that has to be guessed. A DTO that depends on a UI utility for null-safe equality also couples layers that should stay apart. The standard pieces already exist: kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. The FriendCategoryPageDto serializer already compares against EmptyList.INSTANCE.

I'll swap the default to EmptyList.INSTANCE, switch equals to Intrinsics.areEqual, and add both imports. I'll do the same in the sibling DTOs and serializers, so that a constructor default and the serializer's encode-default check can't disagree. If they did disagree, a default list would get written out. The presence-bit comment in the class doc still mentions ne1.a and needs updating. A test should check three things: a missing items bit gives an empty list equal to an empty list from elsewhere; two instances with null items compare equal; and re-encoding a decoded default doesn't emit items.